The parser for CanvasProto.Layer, like its sibling parsers in app.proto, is built on a runtime whose types and methods have unclear single-letter names: a base class `c`, an entry point `a` that returns plain `Object`, an exception type `z_2`, and input methods like `o()` and `n()`. That makes the parsers hard to read and review. Callers also have to cast the result, and the parsers cannot be passed where a standard protobuf parser is expected.

The Layer parser should work against the standard protobuf-java parsing API and return a typed Layer. Parsing behaviour must stay exactly as it is.

Today SectionParser extends `c` and overrides `a(i_2, q_2)`, which returns `Object` and throws `z_2`. It builds a Layer and forces a NullPointerException for a null registry through `getClass()`. It then loops on tags. Tag 0 ends the loop. Tag 10 sets `name`, and the last value wins. Tag 18 lazily allocates `items`, marks bit 2 and appends a nested ClipStyle read through `j(PARSER, registry)`. Any other tag goes to an unknown-field builder, and a false result from it stops the loop. On failure, the partial message is attached to the exception by writing the public field `e.a`, and a plain IOException is wrapped first. On both the failure path and the success path, `items` is frozen when bit 2 is set and `unknownFields` is assigned directly.

The problem is not the logic but the vocabulary. Nothing in `o`, `n`, `j`, `x` or `a` tells a reader what is read or how errors carry state. The untyped return also forces casts at every call site. I want the same control flow expressed through AbstractParser<Layer>, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet.Builder.

I am choosing a strict one-to-one mapping instead of restructuring the loop, for example into a builder-based parser. That keeps the freeze-on-both-paths behaviour and the bit-2 bookkeeping identical, and it keeps this file parallel with the sibling parsers getting the same treatment. The mapping is `o` to `readTag`, `n` to `readStringRequireUtf8` (probably the UTF-8-checking read, which needs confirming), `j` to `readMessage`, `x` to `mergeFieldFrom`, and `e.a =` to `setUnfinishedMessage`. The direct `unknownFields` assignment becomes `setParsedUnknownFields`, so Layer has to expose that method, and I still need to check it does. ClipStyle.PARSER must also be a real protobuf Parser so that `readMessage` accepts it. Any caller that invoked `a(...)` and cast the result has to move to the typed `parsePartialFrom`.

The edge cases I must preserve are the following. A null registry still throws before any input is read. A repeated tag 10 still overwrites `name`. `items` stays null, and is not frozen, when no tag 18 appears. An unknown field that makes `mergeFieldFrom` return false still ends parsing quietly. A truncated or corrupt stream still surfaces as InvalidProtocolBufferException carrying the partial Layer, with its list frozen and its unknown fields set.

Tests should pin the following down. Bytes with two name fields yield the last one. Several tag-18 entries yield an unmodifiable `items` list in order. An unrecognized field survives in the unknown field set. Truncated input raises InvalidProtocolBufferException whose `getUnfinishedMessage()` is a Layer with whatever items were read. A null registry raises NullPointerException.